Several methods in FormsService compute values that are never used: a string built after a table is created, a length taken from each registration id, and a "type" read from the params. They clutter the code and trigger unused-variable warnings. Please remove them without changing behaviour.

After the table is created, the code builds a StringBuilder from frmTbl.getName() and getCode(). Nothing reads it: the success message is formatted separately with String.format from the name and tblName. In the loop over registration ids, length is set to item.length() on each pass, and as far as I can tell nothing reads it afterwards. In the table-list branch, type is cast from params.get("type") and never used. None of these expressions has a side effect. The getters and length() only read values, and the Map get only looks up a key, so dropping them cannot change what the methods return or which mapper calls run.

I still need to check where length is declared and whether anything later in that method reads it. If its declaration becomes unused, it should probably go too. I'm not rewriting the surrounding logic or the debug logging; this is only a cleanup. Existing tests for table creation and the registration lookups should pass unchanged, with the same callResult, callErrMsg and query results.